Robolectric tests that open the main activity after setting up a downloaded device need that device to have shared storage. ActivityMain asks Environment.isExternalStorageManager about it, and without one the tests cannot exercise the main screen the way a real device would. The downloaded-state helper should provide that storage.

The downloadedState helper in TestSupport sets ANDROID_ID and resets the setting table. It does nothing about storage. ActivityMain calls Environment.isExternalStorageManager, and under Robolectric that call probably needs an external directory registered to behave like a real device with shared storage. Main-screen tests, such as walking every rail item and setting tab, go through ActivityMain. So the fixture should make the environment look like a device that has storage.

I'll call ShadowEnvironment.addExternalDir("storage") inside downloadedState, next to the ANDROID_ID setup. That way every test built on this state gets it, and no test has to repeat the call. This also needs the ShadowEnvironment import. A test should pin that ActivityMain sets up and shows its fragments after downloadedState. Whether repeated calls across tests need any cleanup is still worth a look.